Drawing inside the cell of an uncoloured tiling pattern (PaintType 2) currently writes colour operators into the cell's content. The PDF rules say such a cell sets no colour: it is painted in the colour supplied where the pattern is used. The cell content should therefore carry no colour settings.

Today `updateColor` compares the pen or brush colour with the recorded stroke or fill state. When they differ it works out a colour-space name, either the space's own ID or a resource name from the container, and then writes and records the colour. It does this for every content stream container. For an uncoloured tiling pattern's cell this is wrong. Any colour written there either breaks the pattern or overrides the colour the user gives when applying it, and it can also pull colour-space resources into the cell.

The simplest fix is an early return at the top of `updateColor`. If the container's content stream container has `PaintType` 2 (read with `getAsNumber`, default 1), nothing is emitted and nothing is recorded, so the geometry is still drawn but without colour. Checking there covers stroke and fill alike. A null content stream container has to be tolerated. A test should draw with a coloured pen or brush into an uncoloured pattern cell and assert that no SC/sc/CS/cs operators appear. Coloured patterns and pages should be checked to still get colour.